The ad view classes built on BaseCmAdView use method names that say nothing true about what the methods do. Several methods are called checkAd, and each does something different: one adjusts the result view's layout against the measured banner height, one picks the video controller, one sets a default image, and one splits a description. onTouchClick has nothing to do with touches. initImageController in the result view loads a background image, and adData2 holds the last bound item. Rename them so each name says what the method does, with no change in behaviour, so the bind and layout flow can be read and changed safely.

In ResultViewTTAdView the private checkAd has one job. It runs from onMeasure, sometimes straight away and sometimes through mainHandler.postDelayed once the ad has been exposed for delayMillis. It sizes adFrame against the measured banner height, using the 307:173 or 128:222 branch depending on resourceType. The base class also has a private checkAd, and that one picks a video controller by source type. TTInsertVerticalVideoAdView and TTInsertCardAdView each have a checkAd that sets a default image, and InstertitialAdView has one that splits the description between two text views. The same name is used for four unrelated jobs.

The protected onTouchClick in BaseCmAdView is worse, because the name points at input handling. It actually switches the video, image and gif layouts by caseCount and replaces mediaController. Subclasses such as ResultViewTTAdView and AdMainTabView override it to set a default or typed image on the new controller. handleCardAd sets up the download button. adData2 is the identity guard in onAdBound that lets a rebind of the same item be skipped. The name of the result view's initImageController clashes with the base class's private initImageController, which builds an ImageAdDisplayer. The result view's version only loads the ad image and makes the background from it.

I am doing a pure rename and leaving the structure alone. I could merge the similar default-image helpers in the subclasses, or pull them up into the base, but that would change behaviour and make review harder. Each rename keeps its visibility and call sites. In the result view: checkAd becomes adjustAdLayout, initImageController becomes loadBackgroundImage, and the override becomes initMediaController. In the base class: onTouchClick becomes initMediaController, checkAd becomes initVideoController, handleCardAd becomes bindDownloadButton, and adData2 becomes boundAd. The base class's own initImageController already describes what it does, so it keeps its name.

The protected renames are the risky part. Every override has to be renamed along with the base method. If one is missed, it quietly stops being an override. Its default image would then never be applied, and nothing would fail at compile time unless the method carries @Override. The overrides I know of are in the result view and AdMainTabView, but I need to search every BaseCmAdView subclass for onTouchClick, handleCardAd and adData2. PopDlgTopBannerView does not call super.onAdBound. It repeats the guard and the calls itself, so its references to adData2, handleCardAd and onTouchClick must change as well. The other subclasses have private helpers named checkAd, initImageController and initGifController. Those are independent, so they get their own descriptive names. I will also update the doc comments in the result view that mention checkAd, covering the adFrame visibility note, the resourceType branches, isLayoutPending and the expose timing, along with the onDetachedFromWindow comment, so they name adjustAdLayout.

Nothing about ordering changes. In onAdBound, boundAd is still assigned only after bindDownloadButton and initMediaController finish, so a bind that throws partway is retried in full. destroy() still clears the field, and I should check that it now refers to boundAd. In onMeasure, the delayed Runnables call adjustAdLayout with the same delayMillis and delayMillis minus exposedMillis timings. onDetachedFromWindow still removes every pending callback.

For tests, the main risk is a dropped override. A test should bind a caseCount-4 ad and an image ad to ResultViewTTAdView and AdMainTabView and check that the subclass's image setting reaches mediaController. It should also check that rebinding the same AdItem is a no-op and that a different item rebinds. Finally, a measure after exposure should still resize adFrame and make it visible.